Several tests in SessionScreenTest need a captured mouse before they send mouse events. Each of them repeats the same three-step setup: focus the session's view, tell the window that the system has granted pointer capture, and then let the main looper run. The copies have already started to carry different comments. If the way capture is simulated ever changes, every copy has to be edited in the same way. I want one clearly named place in the test class that puts a session into the captured-mouse state. I also want the tests to read as what they check, not as reflection plumbing. Test behaviour must stay the same.

Right now at least three tests in SessionScreenTest reach pointer capture the same way. These are the game-keyboard/captured-mouse test, the zoomed-and-panned scroll test, and aCapturedMousesSidewaysScrollTurnsNoWheel. Each one calls requestFocus on the view found by R.id.frameViewRoot. It then uses ReflectionHelpers to call dispatchPointerCaptureChanged with true on the decor view's ViewRootImpl. Finally it idles the main Looper through shadowOf. Only the first copy explains why: the view takes focus because PointerCaptureManager asks for it, and then the system grants capture. The other two copies have no explanation at all. The code has no bug. The problem is duplication around a fragile reflective call into framework internals, which is exactly the kind of line that breaks when Robolectric or the platform changes.

I'll pull the sequence into a private static helper on the test class that takes a SessionActivity. I'll call it captureThePointer, so the call sites say what state they set up. The helper's javadoc will carry the explanation that currently sits only in the first test: the session's view takes focus, as PointerCaptureManager asks, and the system grants it the mouse. In the first test the inline comment then shrinks to "A captured mouse moves.", because the capture details now live with the helper. I considered a JUnit rule or an @Before method. Neither fits, because each test captures at a different point. One test first presses a virtual key, one first zooms and pans, and one first waits for state 4. Capture has to stay an explicit step inside each test body.

Order matters in the helper. Focus has to come before the capture dispatch, since capture is granted to the focused view. The looper idle has to come after the dispatch, so that any posted work, probably the capture-changed callbacks, runs before the test builds and sends its MotionEvents. The helper must keep exactly that order. It should not add waits or assertions of its own, so the three tests behave exactly as before. Making it static and passing the activity in keeps it independent of per-test fields. The file already imports everything it needs: ReflectionHelpers, Looper, shadowOf and R.

Nothing outside this test file needs to change. The production code's capture handling is untouched. I should check that no other test in the class carries a fourth copy of the sequence. If one does, it should also call the helper.

No new test is needed, because this is a test refactor. The existing tests remain the proof. After the change, the relative mouse move still has to land where it did before. The zoomed and panned scroll still has to produce the same wheel behaviour. The sideways HSCROLL still has to produce no wheel while the VSCROLL still does. If any of these start failing, the helper has drifted from the inline sequence it replaced.